Several screens, including the local-life and VIP fragments, the video detail page, the comment list and topic release, refer to their layouts through R.layout_2, which is not the usual Android layout resource class. The references should point to the standard layout resources so the screens and their share, comment and goods pop-ups inflate correctly.

In LocalLifeFragment, onCreateView inflates fragment_local_life through R.layout_2, and showSharePop builds its CustomPopupWindow from R.layout_2.share_item. Android's generated R class exposes layouts under R.layout. It is unclear what R.layout_2 is, but it is probably not the nested class aapt generates for layout files. So these references likely either fail to resolve or point at something other than the real resources. The fix is to switch each reference to R.layout with the same resource name. I keep the layout names, the inflater arguments and the popup sizing the same, since only the resource class is wrong.

The same pattern appears across the project. VipFragment, VideoDetailActivity, CommentListActivity and ReleaseTopicActivity all need the same swap in getLayoutResId, in popup construction, in adapter item layouts and in the loading dialog. A project-wide search for "layout_2" should confirm nothing is left. A build is the main check: every fragment and activity should inflate, and each share pop-up should open with the share_item layout.